The ad render classes carry redundant casts on `findViewById` results, such as `(ViewGroup)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. In `NativeAdStyle10View` a throwaway local `adTagStyle2` also just aliases `marqueeView`. This is lint noise and makes the code harder to read. Cleaning it up should leave behaviour exactly as it is.

`getShakeContainer` in `NativeAdStyle10View` returns `(ViewGroup) rootView.findViewById(R.id.fl_shake_group)`. Because `findViewById` is generic on the target type, the compiler already infers `ViewGroup` from the return type, so the cast does nothing. The marquee setup copies `marqueeView` into a local `View adTagStyle2` only to cast that local to `AdMarqueeView` three times. The alias adds no information and its name is unclear. I will cast `marqueeView` directly in the `setAdMarqueeViewStyle`, `setColors` and `setGradientColors` calls.

Those casts to `AdMarqueeView` have to stay. The call site gives no target type to infer, and the field is probably declared as a plain `View`. The same cleanup applies to the sibling renders: `NativeAdStyle7View`, `PlainBannerAd`, `MarqueeStyleBannerAd` and `InterstitialStyle1View`. In `InterstitialStyle1View`, the `LinearLayout` cast goes away at the `LittleImageRender` constructor argument, where the parameter type drives inference. That only works if the constructor is not overloaded ambiguously, which still needs a check.

Runtime behaviour does not change, because the erased generic cast happens at the same point. There is nothing new to test. Compiling cleanly and the existing render checks passing is enough.